Persistent-data keys and player preference names are written as raw string literals in several places: the death-time tag, the sleep-session tag, and the "music_toasts", "death_sound" and "mail_notifications" preference ids. Each of these strings has to match the code that reads it, such as the toggle panel and the stats display. One typo would quietly split a preference or stat into two unrelated keys, and the compiler would not catch it. Each key should be defined once and used from every place that refers to it. The stored key values must not change, so existing player data keeps working.

In EventHandler the login handler reads the "music_toasts" preference. The death handler writes "KineticLastDeathTime" with the current game time and reads "death_sound" for every online player. The sleep handlers write, check, read and then remove "KineticCommerceChallengeSleepSessionStartedAt". These same strings are also used elsewhere. MiscHelpers reads "KineticLastDeathTime" for the stats text and "mail_notifications" for login notices. The toggle panel menu flips the preference ids. The sleep key is spelled out four times in this file alone. Nothing checks that the writer and the reader agree, so a misspelling in one place would go unnoticed.

The fix is to give each key one name in ModConstants and have every call site use that name. The class already exists and other helpers use it, for example PENDING_RTPS. I'm adding PREF_MUSIC_TOASTS, PREF_DEATH_SOUND, LAST_DEATH_TIME_TAG and SLEEP_SESSION_TAG here. The other files need the same treatment: PREF_MAIL_NOTIFICATIONS, PREF_CHALLENGE_POPUPS and PREF_MARKET_NOTIFICATIONS, the challenge prefix, and the off-ground and max-fall tags. I could instead put small private constants in each class, but that would not tie EventHandler's death-time writer to the reader in MiscHelpers. A single shared holder is the only option that covers keys crossing file boundaries.

The values have to stay byte-for-byte identical. The constants only rename references; they must not change what is stored. If SLEEP_SESSION_TAG or LAST_DEATH_TIME_TAG drifted, saved player data would stop being found. The sleep logic must behave exactly as before: an early return when no start is recorded, removal of the marker before the time comparison, and dropping the session when the start lies after the current game time. The music toast and death sound defaults stay true. I'm keeping the "first_mistake" challenge id and the "deaths" stat name as literals for now, because this change is only about tag and preference keys.

Other call sites of the same strings still need a look, such as PlayerPreferenceHelper.modSoundsEnabled and any command that reads or sets preferences by name. A reference left as a literal would keep working only while its spelling happens to match. EventHandler probably needs the ModConstants import if it doesn't already have one, as the menu file does.

A test should pin down that each constant equals its old literal. For example, PREF_DEATH_SOUND is "death_sound" and SLEEP_SESSION_TAG is "KineticCommerceChallengeSleepSessionStartedAt". A behavioural check should also confirm the round trip. After a death, the stats helper should read a nonzero last-death time. A sleep followed by a wake should leave no session marker behind.